The list screens each hard-code a full server address for their API requests, and those addresses don't even agree with each other. Switching environments or moving the backend means editing every fragment by hand. All list requests should go to one configurable server base.

In PoliceAnswerListFrg the request builds a params map with a fixed page size of 30, then calls getCached on SyrorixHttpClient with a full literal URL for the complaints-and-suggestions list endpoint. The same endpoint is hard-coded separately in several other fragments, and the hosts disagree from file to file. That means some screens probably talk to a different server than others. The root cause is that the base URL is duplicated at every call site.

I'll keep the endpoint path, "/xilin/complaintsAndSuggestions/list/", where it is and prefix it with ServerConfig.apiBase from the util package. That way each fragment still owns its route. The alternative would be moving whole URLs into a constants table, but that would scatter the paths away from the code that uses them. apiBase needs to have no trailing slash, otherwise the paths would get a double slash. I also need to check how the cache keys in getCached are derived: if they include the URL, a host change will make previously cached entries miss. Every other fragment gets the same treatment. A test should assert that the requested URL equals apiBase plus the path, and that the params are unchanged.